The retry policy for wait-based rungs such as "find.waitForPage" is fixed when the enter recovery config is created. Changing `waits.findRetrySettle` afterwards has no effect on the settle delay that rung actually uses. Tuning `waits` after construction should be reflected in `retriesFor`, and this should hold the same way across the tap, enter and swipe configs on iOS and Android.

Right now the constructor fills `retryByRung` with ready-made `Retry` objects. The "find.waitForPage" entry captures `waits.findRetrySettle` at that moment. `waits` is a public final `Durations`, so callers are expected to adjust it after `defaults()`, but the map keeps the old value. `retriesFor` then returns a policy built from the old delay, and the config silently ignores the caller's setting.

I'll keep the map, but each entry will be a supplier that builds the `Retry` when asked. Because the lambda reads `waits.findRetrySettle` at lookup time, it sees later changes. The default for unlisted rungs becomes `Retry::once`, and `retriesFor` calls `.get()` on whatever the lookup returns. "find.refind" uses a constant 300ms, so it behaves the same, but it goes through a supplier for consistency. A fresh `Retry` per call is fine here, unless something compares instances by identity, which I should check. The same fix applies to the tap configs ("tap.staleRefind" with `staleSettle`) and the swipe configs ("swipe" with `interGestureSpace`). A test should change `waits.findRetrySettle` after `defaults()` and assert that `retriesFor` on the waitForPage rung returns the new delay, that refind keeps 300ms, and that unknown rungs still return once.